In PersonalInfoActivity, the method named initTitleBar has nothing to do with a title bar. It subscribes to RxBus integer events. The misleading name makes initViews hard to follow and the popup-ordering comment confusing. The method should have a name that says what it does.

Today initViews finds the views, calls initPopupMenu, then calls initTitleBar, then sets the avatar click listener. Despite its name, initTitleBar does no title-bar work. It subscribes to Integer events on RxBus and keeps the Subscription so that onDestroy's unregister can cancel it. The Javadoc on initViews says "the popup is built before the title bar", which repeats the wrong idea. The same misleading name recurs in several other activities, each meaning something unrelated, so I'm fixing this one as part of that cleanup.

I'll rename it subscribeEvents, a private method, and update its single call in initViews. I'll reword the comment to say the popup is built before the bus subscription. The call order stays the same, so the popup still exists before any event arrives. Because the method is private, no other file can call it. Behaviour doesn't change, so a check only needs to confirm that the activity still receives bus events and unsubscribes on destroy.